The double-up rule has no unit test: a pick of equal rank to the dealer's card should win, and a lower pick should lose. Pin this down in the game logic tests, including the state the game moves to afterward, so a regression in double-up payouts is caught.

In GameLogicTest, the game logic tests cover the pay table, such as getMultiple per coin and getMultipleMax at max bet, but nothing checks double-up. GameDoubleTestWin decides whether the chosen card beats the dealer's card and moves gamestate on. Its tie handling is the subtle part and is easy to break. I want a parameterized test over a JACKS OR BETTER machine. After GameDoubleChoose, it overwrites hand slot 0 with the dealer card and slot 1 with the pick using TestCards, then calls GameDoubleTestWin(1). Setting the cards directly avoids depending on the shuffled deck.

Two cases are enough to fix the rule. 9S against 9H is equal rank with different suits, and it should win, so suit must not matter. 9S against 8H is lower and should lose. Beyond the boolean, the test asserts the resulting state: DOUBLEWIN_5 on a win and WDEAL_1 on a loss. Those follow-on states are probably what the screen reacts to, so they need pinning too.